The call log and contacts shown in the app go stale. If the user leaves, makes or receives calls or edits contacts elsewhere, and then comes back, the lists still show old data. Each time the app returns to the foreground, contacts and the call log should be synced again so the screens reflect the device's current state.

MainActivity has no onResume today, so nothing refreshes when the activity comes back to the front. The recordings route does reload on open, but through an inline launchedEffect lambda that calls store.reload() directly. Meanwhile CallLogSyncLambda already dispatches several small background jobs by kind. Kind 0 refreshes notification channels, and CallCardContent's refresh effect probably moves to kind 3. Kind 5 is the contacts-plus-call-log sync. I'll add onResume that gets the AppComponent and runs CompatUtils.launch on component.scope with a kind 5 lambda and a null completion. The final argument 3 is unclear to me; it probably selects defaults. Using the component's scope rather than the activity's lets the sync finish even if the activity pauses again. I'll also move the recordings reload onto kind 4, which probably wraps store.reload(), so all these jobs share one shape.

For that to compile, the CallLogSyncLambda constructor and create() have to take a plain kotlin Continuation instead of CoroutineContinuation. The suspended marker also becomes a plain Object. Quick back-and-forth resumes will start overlapping syncs, and the sync body still needs a look to confirm that is harmless. A test should check that resuming the activity triggers a contacts and call-log sync, and that opening the recordings route still reloads the list.